The cover flow's end-of-animation listener is built on the project's own animator adapter and a cover-adapter refresh call, and both are out of step with the rest of the views code. It should use the animation library's standard listener adapter and the cover adapter's current API, so that the class builds and still refreshes and redraws the covers when an animation ends.

Right now CoverFlowAnimationListener extends the in-house AnimatorAdapter from the util package. In onAnimationEnd it calls flow.coverAdapter.refresh() and then notifyDataSetChanged(). The side-panel listeners (ShowAnimationListener, HideAnimationListener, ExpandAnimatorListener and CollapseAnimatorListener) are moving to nineoldandroids' AnimatorListenerAdapter, so this class should follow the same pattern. CoverFlow.expand() now resets the cover adapter with clearAdapters(), which makes that the probable counterpart of refresh(). I'll call clearAdapters() and keep notifyDataSetChanged() after it, so the end-of-animation behaviour still clears the cached state and then redraws.

The library adapter supplies empty bodies for the other callbacks, so the only thing I override is onAnimationEnd. Any remaining users of the util AnimatorAdapter still need a look before it can go away. A test should check that when the expand or collapse animation ends, clearAdapters runs once and is followed by a data-set-changed notification.